The air-conditioner IR conversion in JdSmartConvert matches incoming key codes against bare string literals such as "100", "101", "1000" and "161". These numbers say nothing about what they mean. The same codes are also defined elsewhere in the project, so the two can drift apart without anyone noticing. I want the power, mode, wind-direction and wind-speed keys in this switch to refer to the project's named IR key definitions. The conversion must behave exactly as it does today: every key must produce the same actions and the same values as before.

The method splits an incoming key string and runs each key through a switch. "100" and "101" add TurnOn/TurnOff together with "on"/"off". "1000", "102", "104" and "103" add SetMode with auto, cold, dehumidification and heat. "161" and "162" add SetWindDirection with leftright and updown. "108", "107" and "106" add SetWindSpeed with high, medium and low. Keys it does not recognise are skipped, and the comment says keys must match exactly. Only the Chinese comments explain the literals, so a reader has to trust the comment or go looking in another file to learn what "162" means.

The project probably already has a JdSmartIRConstant entity holding these IR key codes, in the same package as JdSmartCtrlCmd and JdSmartDevice. I intend to point each case label at the matching IR_KEY_AIR_CONDITION_* name and add the import. That gives one source of truth for the codes. I prefer this to adding local constants in JdSmartConvert, which would just move the duplication rather than remove it.

Java is strict about switch labels. Each constant I use has to be a static final String initialised with a constant expression so it counts as a compile-time constant; if it is computed at run time or not final, the switch will not compile. I also need to check each constant's value against the literal it replaces. MODE_AUTO must be "1000", MODE_COOL "102", MODE_DEHUMIDIFY "104" and MODE_HEAT "103". WIND_RATE_HIGH, MIDDLE and LOW must be "108", "107" and "106". LEFT_RIGHT and UP_DOWN must be "161" and "162". ON and OFF must be "100" and "101". A mix-up such as swapping heat and cool would still compile and would silently change behaviour. If two of these constants shared a value, the compiler would reject the duplicate case labels, which at least surfaces that mistake.

This pass covers only the power, mode, wind-direction and wind-speed cases. The case between the mode block and the wind-direction block stays untouched in this pass. The mapping outputs, the exact-match rule and the skipping of unknown keys all stay as they are.

A test should feed each of these eleven key codes through the conversion. For each one it should assert the exact action name and the value added to the power-state, mode, wind-direction or wind-speed list. A combined key string should yield the union of those actions. An unknown key and a key with a space next to the comma should still be skipped. Ideally the test uses the raw strings rather than the constants, so it catches a constant whose value is wrong.